The CP conversion in GetUserDataResponse no longer compiles. It still uses the old shapes of the shared user model: the old User parameter names, the old AvatarFrame field, the old CP field name, and is_cp() called as a function. It needs to build its initiator and receiver users again with the same null and not-a-CP handling as before.

Right now the conversion returns null when cp_info is missing, when is_cp() is false, or when either side is missing. Otherwise it builds two User objects with userName, imageUrl and an AvatarFrame carrying imageUrl. It passes them as initiator and receive. Those names no longer match the models the rest of the codebase is moving to. Other call sites already build User with name and icon, so I am aligning this one with them. I map user_name to name, user_image to icon, and avatar_frame to the frame's url. The CP side is passed as receiver, and is_cp is read as a property.

I am only renaming. The early returns stay as they are, and Sex.fromName, the Svga frame type and the scale value are unchanged. The local variable stays receive, since it comes from the response fields. Which User class is in scope here still needs a look, because imports of User are shifting between packages. A test should pin down that a CP response with both sides yields fields filled from the right source, and that a missing side, a false is_cp or a null cp_info each still give null.